The futures contract summary and spot market stats lookups in OrdersRepository still go through the trading API accessor. The rest of the repository's public market-data calls now go through the order API accessor. These two lookups should be routed the same way, so all market-data requests use one consistent client.

Today, the futures summary path builds a URL for a single contract, calls getTradingApi().getFuturesMarketSummary(url), and subscribes if the observable is not null. The spot path does the same with getTradingApi().getMarketSummary(url) against the market stats endpoint. Elsewhere in the repository, the active contracts list and the all-tickers summaries are moving to getOrderApi(). These two calls are the ones still left on the trading accessor, so market data would be fetched through two different clients. The fix is to swap the accessor only. The URL formatting, the null check on the observable and the subscriber bodies stay as they are.

I still need to confirm that the interface behind getOrderApi() declares getFuturesMarketSummary and getMarketSummary with the same return types, KUCMarketFuturesSummaryResponse and KUCMarketSummaryResponse. If it does not, those methods have to be added there. I also want to check whether any remaining callers of getTradingApi() in this file depend on it for market data. A test should stub the order API and check two things: both summary lookups hit it with the formatted contract URL, and a null observable still takes the existing null branch.